Decoding a numeric character reference in the log text helper goes wrong in two ways. A reference above U+FFFF, such as "&#x1F600;", comes out as a wrong character. Text after "&#" that is not a valid number, such as "&#abc;", throws instead of decoding. The decoder should emit the full character for any valid code point and leave malformed references as plain text, so that odd input never breaks logging.

Right now the numeric branch parses the digits as decimal, or as hex after 'x'/'X', and casts the result to char. That cast keeps only the low 16 bits, so a supplementary code point becomes an unrelated BMP character. A non-numeric body, an empty hex body like "&#x;", or an overflowing number makes Integer.parseInt throw NumberFormatException straight out of the method. I'll append the parsed value with StringBuilder.appendCodePoint, which writes a surrogate pair when needed and throws IllegalArgumentException for negative values or values above the Unicode range. NumberFormatException is a subclass of that, so one catch handles both failure kinds.

On failure I append '&' and set tempend to end, the same fallback the unknown named entities use, so the scan probably resumes just after the '&' and keeps the rest as text. The local c may then be unused here and needs a look. The same decoding pattern sits in several other helpers, including a second spot in this class, and each needs the same fix. Tests should check that "&#65;" and "&#x41;" still give 'A', that "&#x1F600;" gives two chars forming one code point, and that "&#abc;", "&#-1;" and "&#x110000;" stay unchanged.